On the game detail screen, the share button shows only its icon. Users who do not recognise the art cannot tell what it does. The button should have the word "Share" shown beside it, and that word must not overlap the button.

Today GameHistoryTest opens GameDetailActivity, checks that the tv_share ImageButton has a drawable, and taps it to open the share channel dialog. Nothing on the screen gives the button a visible label, so its meaning rests entirely on the art. Other screens are probably getting the same treatment: the live room result dialog, the level-up popup and the pinball close all now pair their icons with shown text. The layout for the detail screen probably needs a "Share" text placed next to tv_share rather than inside or on top of it.

I don't want to rely only on a content description, because a sighted user never sees that. The test should look up the visible text "Share" in the window's decor view with Screens.shownText and check it against the button with Screens.assertApart, so that both existence and non-overlap are pinned down. The existing tap and the share sheet checks stay as they are.